The Bootstrap accessor that returns the sticker subsystem is named getGroupModule, even though what it returns is a StickerManager. This misleads anyone reading sticker download, shop, panel or emoji code into thinking group logic is involved. Sticker callers should get the manager through an accessor whose name says it is the sticker manager. Behaviour must stay exactly the same.

StickerDownloadTask currently fetches the sticker subsystem through Bootstrap.getInstance().getGroupModule(). It does this in onTaskFinished and onFailure to look up a StickerBean by name, and after unzipping to find the sticker by id and call importSticker. The same accessor appears across presenters, fragments, activities, holders and EmojiInitTask, and several of them assign its result straight to a StickerManager variable. So the name is simply wrong for what it hands back. A comment in StickerListPresenter also still speaks of "this same group module". I plan to rename the accessor to getStickerManager and not add an alias next to the old one. Keeping both would leave two names for one object and let the wrong name spread again.

Every caller has to move in one pass so nothing is left calling the old name. That includes the odd bare calls like getGroupModule() whose result is discarded before static StickerManager calls or direct DAO queries. Those probably exist to force initialization, so I keep them as they are. The Bootstrap method itself has to be renamed too, and other callers outside these files still need a search. Nothing changes at runtime, so a build plus the existing download and import paths checking the same lookups is enough of a test.